Three cancelled-camera tests, for the user profile, the chat and the character icon update screens, each build a leftover earlier photo by hand with the same three lines. The setup should be written once and shared, so the tests stay consistent and are simpler to change.

Today aCancelledPhotoIsNotUploadedAsTheAvatar, aCancelledPhotoAddsNothingToTheConversation and aCancelledPhotoSendsNoPicture each do the same setup. They fetch OpenSystemIntent.getTakeImageFile(), create its parent directories, and write a few bytes so a stale capture file exists before a RESULT_CANCELED arrives. The chat test writes {1, 2, 3} and the other two write {7, 7, 7}. What matters is only that the file exists with some content, so a cancel must not pick it up. The exact bytes are never checked, so the chat test can take {7, 7, 7} as well.

ViewsTestAccount already holds shared test setup such as sign-in, and all three test classes probably can reach it. I'll add a static helper there named leaveEarlierPhoto, which throws Exception like Files.write can. It needs the File, Files and OpenSystemIntent imports. Each test keeps its "a photo taken before" comment and its own assertions, so what each test checks stays the same.